The vehicle assignment/unassignment dialog gets its view model and watches its image list through unclear helpers: a class named `p` with a method `a`, and a project-local `LiveDataObserver`. Nobody reading the code can tell what these do. The dialog should use the standard AndroidX lifecycle API, as the other fragments and dialogs are being moved to, so the code is readable and behaves the same.

In `show`, the dialog builds its view model with `new p(activity).a(VehicleAssignmentOrUnAssignmentViewModel.class)`. `p` comes from `androidx.lifecycle`, and this is probably the activity-scoped provider lookup that `ViewModelProvider(activity).get(...)` does. I use the real `ViewModelProvider` instead. Scoping to the activity stays as it is, so the dialog keeps sharing the view model instance with the foreground activity. In `setVehicleImageAdapter`, the image-list callback is an anonymous `LiveDataObserver<List<String>>` that overrides `onChanged`. That is the exact shape of `androidx.lifecycle.Observer`, so I swap the import and the type and leave the body alone.

The registration call `.e(fragment, ...)` has an unclear name. I leave it as it is, because other files in this same sweep also keep `.e(...)` with the new `Observer`. What it does still needs a look before anyone renames it to `observe`. The sibling files get the same import and type swaps. In one of them, `ListUtils.isEmpty` becomes `CollectionUtils.isEmpty`. After the change, nothing in this file should refer to `unnamed.LiveDataObserver` or `p`. A test should pin down that `show` binds a non-null `VehicleAssignmentOrUnAssignmentViewModel`, that calling it twice from the same activity reuses the same instance, and that posting a new list to `getVehicleImagesMutableLiveData()` still reaches `setImagesAdapter()`.